The RunApp start-up runner drives OpenGL2Activity through setup, pause, stop and destroy in one chain. Only after destroy does it wait for AppPause() to reach the engine. That wait should happen while the activity is paused but still alive, so the pause handoff is checked in a realistic state and does not race teardown.

Today RunApp chains Robolectric.buildActivity( OpenGL2Activity.class ).setup().pause().stop().destroy() and then calls EngineCalls.await( "AppPause()" ). The pause notification probably reaches the engine asynchronously. By the time the runner waits, stop and destroy have already run, so the engine may see AppPause() against an activity that is gone, or the ordering may differ from a real device. AppTest's lifecycle test already follows the sounder order: pause, await AppPause(), then stop and destroy.

I'll keep the ActivityController returned by setup().pause() in a local variable. Then I await AppPause(), and only after that call controller.stop().destroy(). For this I need to import org.robolectric.android.controller.ActivityController. The log dumping and ShadowLog.stream setup stay as they are. The guarantee to keep is simple: AppPause() must be observed before stop or destroy runs. The full lifecycle must still finish afterwards, so nothing stays alive.